The cash-flow wallet observer still toggles the loading overlay through helpers on ApiService, while the rest of the app is moving to the shared view-visibility extensions. After a wallet is created, deleted or changed, it also reloads by fetching wallets again for the activity's selected wallet. It should refresh the transaction list for the current from date, to date and transaction format. Users should see up-to-date transactions in the view they already chose, with the loading overlay shown during the reload and hidden once each response arrives.

The observer switches on a case value and handles three response kinds for CashFlowActivity. Each branch looks up loadingRl and hides it straight away with ApiService.hide. A null resource, or one with neither data nor error, stops there. On success, two branches show a toast, wallet_deleted_successfully or wallet_created_successfully. The earlier branch has no toast in the lines I am touching and is probably the update case. All three then show the overlay again with ApiService.show and call getViewModel().loadWallets with getFromDate(), getToDate() and the activity's public selectedWallet field.

There are two problems. The first is where the visibility helpers live. Showing and hiding a view is a generic extension and has nothing to do with the API layer. Other observers, such as LineChartLeadsObserver, and the category dialog listener are moving to app.ext.AppExtensionsKt.setGone and setVisible, and imports of app.ext.ApiService.AppExtensionsKt are becoming app.ext.AppExtensionsKt. If this observer keeps calling ApiService it will be the odd one out, or it will stop building once the old location is gone. The second problem is the refresh after a successful wallet change. What the screen needs to redraw is the transactions for the current filter, but the observer asks for wallets keyed on selectedWallet. CashFlowActivity is also moving away from exposing raw fields: the click listener now reads getWallets() and getCurrentWalletIndex() instead of walletList and selectedWalletIndex. Leaning on selectedWallet from here is therefore fragile.

I will call the app.ext extensions directly, with setGone wherever the overlay is hidden and setVisible wherever it is shown, which matches the other files. For the refresh I will call loadTransactions(getFromDate(), getToDate(), getTransactionFormat()) in all three success branches. That keeps the date range and uses the format the user picked, which the click listener also passes as currentFormat. I could keep loadWallets and only rename the field access to a getter, but then the screen would still not refresh the transaction list it shows. I could also fire both requests, but that doubles the network work and leaves two responses racing to hide the same overlay. The comment above the first reload still mentions the selected wallet. I am not changing it here, but it now reads wrong and is worth a follow-up.

Ordering matters in each branch. The overlay has to become visible before loadTransactions is called so it covers the reload, and the next response's hide step takes it down again. Every response path hides the overlay first, so a failure or a null resource still leaves it gone. Those early returns must not start a reload. The Intrinsics null checks on the layout and the context stay where they are.

Beyond this observer, CashFlowActivity needs to expose getTransactionFormat(), and the view model needs loadTransactions with that signature. I still need to check both, and also whether any other observer calls ApiService.show or hide or reads selectedWallet. The category dialog now calls dismiss() instead of H0(false, false), and its view model reaches the repository through getCashFlowRepository(). Those changes are part of the same cleanup and do not touch this file.

A test should drive each of the three branches with a successful resource. It should assert that loadTransactions runs once with the activity's from date, to date and transaction format, that loadWallets is never called, and that loadingRl is visible after the call. A second set of tests should feed null, empty and error resources and check that loadingRl ends up gone and no reload is triggered.